The chosen recommendations header can show more items than intended. It filters supported recommendations into a capped list, but the adapter still gets the full unfiltered result, so unsupported entries appear and the cap is ignored. Only supported items, up to the configured maximum, should display.

Today the loop over `result` collects supported `HomeRecommendModel`s into `homeRecommendModels`. It breaks only when the size is already greater than 5, so it can collect six before stopping, which is off by one against the comment saying the count must not be exceeded. Worse, after the `isListMoreOne` check, the adapter gets `result` itself. The filtered list only decides visibility and never reaches the adapter. So unsupported models show, and nothing is capped.

I'll break when the size reaches `maxCount` using `>=`, so the list holds at most `maxCount` items. `maxCount` is presumably a field elsewhere in this class and needs a check for its value. I'll pass the filtered list to `setList` as an array, since `setList` takes an array like `result`. A test should feed a mix of supported and unsupported models, more than the cap. It should assert that the adapter receives only supported ones, exactly `maxCount` of them, in their original order. It should also show that too few supported items still goes through `setEmptyData`.